The narration method in AbstractContainerWidget is hard to read. Its locals have generic, numbered names such as guieventlistener1, and each one is copied into a separate NarrationSupplier variable that is used once before calling it. I want the method to read clearly, so it is easy to maintain, without any change to how narration behaves.

Right now updateWidgetNarration takes getHovered(). If that is non-null and is a NarrationSupplier, it passes the result of m_142047_() on the output to that supplier's m_142291_. If nothing is hovered, it does the same with m_7222_(), which probably returns the focused child. Each branch casts into its own NarrationSupplier local that is used only once. That adds noise but carries no meaning. I will rename the locals to hovered and focusedChild, since those names say what the two sources are. I will also inline the casts into the calls. I could switch to pattern-matching instanceof, but an explicit cast changes less and does not depend on which language level the project targets, so I will keep the cast.

Behaviour must stay exactly the same. Hovered still takes priority. A hovered child that is not a NarrationSupplier still suppresses the focused fallback, so nothing is narrated. The redundant null check in the else branch stays. There are no other call sites to update. A test should cover three cases: hovered wins over focused, focused is used when nothing is hovered, and a hovered non-supplier narrates nothing.